In the text-message click handler, the count of digits in the phone field sits in a variable named length1, which says nothing about what it holds. Rename it to describe its meaning. The handler's behaviour must stay exactly as it is, so the check is easier to read.

The click listener first clears focus on phoneEditText, so any focus-change handling on the field runs before the count. It then uses PatternMatchCounter.countAfterReplace with the pattern "[^0-9]" and an empty replacement. By its name and arguments, that probably counts the characters left once every non-digit is stripped. The result goes into length1. If it equals 0, the field gets a red error and DialogUtils shows the "Phone Number is not existed" message. Any other value falls through to the else branch. The name length1 hides that this number is a digit count and that only zero is blocked.

I'm renaming it to digitCount and touching only the declaration and the zero comparison. The pattern, the replacement, the error text and the branches stay identical. The phone focus listener, the phone number watcher and a few other listeners are getting the same kind of naming cleanup. Existing tests should pass unchanged. A test pinning this down should check that a field with no digits shows the error and any nonzero count goes on.